In the upload error summary dialog fragment, onCreateView uses one-letter local names: v for the inflated layout and r for the corner radius. Readers have to trace back to learn what each holds. I want these renamed to descriptive names, as is already happening across the upload and photo code, so the method reads clearly. Behaviour must stay exactly the same.

onCreateView in AdobeUploadErrorSummaryFragment inflates upload_error_details_fragment_layout into v. It reads round_corner_radius into r and writes r into the first four entries of an eight-float outerRadius array, so only the top corners are rounded. It then builds a white ShapeDrawable from a RoundRectShape and sets it as v's background. Finally it looks up the ListView through v, wires the adapter when errors is non-null, and returns v. The names v and r carry no meaning. The same cleanup is going on in the related classes, for example b becomes bitmap, s becomes renditionType, and h becomes mainHandler, so this method should match.

I'll rename v to view and r to cornerRadius. I considered a helper for the corner array, or filling it with a loop. That would change structure rather than just clarify, so I'm keeping it a pure rename. The new names must not clash with anything in scope. The field list is separate, and the class probably has no field named view, but I should check to avoid shadowing confusion. Every use has to be updated: setBackground, the findViewById cast, and the return. No behaviour changes, so no new test is needed. Compiling the class and checking that the dialog still opens with rounded top corners and lists the errors is enough.